The goods detail screen leaves out much of what the detail reply carries. The head pictures never offer the goods' video, so a goods with a video looks the same as one without. The head info shows none of the score tag, black-card price, subsidy, ad reward, presell flag texts or rebate details. A Pinduoduo goods' shop block also lacks its description, service and logistics grades and its sales count. The screen should show all of this, including the video switch that opens the video. Users comparing goods need this information, and today it is silently dropped.

The reply entity for getDaTaoKeGoodsDetail currently carries only the title, pictures, prices, coupon, shop scores, detail pictures and the subdivision fields. The activity builds its modules from those fields, so whatever else the server sends gets dropped when the JSON is parsed. The head-picture module never receives a video bean. The head module never gets the tag, price and flag texts. The shop module has numeric scores but no grade texts. The root cause is that the entity lacks the fields and the activity does not pass them on to the modules. The views and module beans already seem able to show most of this, although I still need to confirm that for each setter.

I want to add the fields to the entity under the exact JSON key names, such as desc_txt, nomal_fan_price, is_lijin and videoInfoBean, so Gson fills them without any annotations. I'll keep the existing style of getters only. The video reuses the shared axstVideoInfoBean from commonlib instead of a local copy, and that bean needs a videoUrl so the host can open the video. is_lijin and predict_status are ints because the info bean already treats them that way. Inventing a second request, or parsing raw JSON in the activity, would break the single-reply pattern the activity already follows.

Beyond the entity, there is more to change. The activity has to copy each value into headImg, head and shop, and the shop also needs sales_num passed along. axstCommodityInfoBean needs setters for predict_status, nomal_fan_price and is_lijin. ShipVideoImageViewPager has to report the video address when page 0 is selected, so the controller can start the video with a "url" extra. Edge cases: a missing videoInfoBean stays null and should leave the picture-only path unchanged. Missing strings stay null, and the adapters probably need to treat null as empty. The ints default to 0.

Tests should cover two things. First, a Pinduoduo goods (type 4) with a configured fan_price_text shows "预估收益￥1.20", the grades "高", "中" and "低", and "已拼5000". Second, a goods with a video shows ll_controller. Tapping the picture switch and then the video switch should start an activity whose "url" extra is "v.mp4". The existing type-2 test should keep passing with the richer stub reply.